The draw methods in the crusher, extractor and compressor JEI recipe categories name their PoseStack parameter "seck_em_Poseidon". The name is a joke that says nothing about what the value is. It makes the rendering code harder to read and looks unprofessional to anyone browsing the source. The parameter should have a plain, descriptive name in all three categories. Behaviour should not change at all: the same frames, progress arrows and chance text should be drawn at the same positions.

Each category's draw override currently takes the PoseStack as seck_em_Poseidon and threads it everywhere. It goes to IRecipeCategory.super.draw, to the two Item_BG frame draws, to Progress_Default and Progress, and in the crusher's case to the font call that renders the "Chance" line when the recipe has a chance. Nothing about the logic is wrong. The problem is purely that the name is meaningless and distracting.

I'll rename the parameter to stack in all three classes, since that's the short, conventional name for a pose stack in render code and matches what the other calls expect. The name is local to each method signature. Java overriding doesn't depend on parameter names, so the override still matches the interface and no caller elsewhere needs to change. I'll keep the rename strictly mechanical. The draw coordinates stay as they are (48,9 and 103,9 for the crusher frames, 47,9 and 103,9 elsewhere, with arrows at 73,10 or 72,10), and so do the chance text position, colour and format. The existing comments also stay, so the method bodies differ only in the identifier.

The one risk is missing a use and leaving an unresolved symbol. The crusher has an extra use inside the conditional chance block, so I need to make sure that one is renamed too. A compile is the real check. Beyond that, opening JEI and confirming the three category screens still render their frames, arrows and crusher chance line is enough.